The blood sugar input screen has three problems. If the user scrolls the ruler and comes back to zero, the reading shows "0" rather than "0.0", and pressing commit then saves a zero reading instead of asking for data. On phones with a language that uses a comma as the decimal separator, the mmol reading shows a comma, and the mg conversion that follows it probably fails. Each finger lift also starts another delayed mg update, and none are stopped when the screen closes. The screen should handle all three cases reliably.

The commit listener treats only the exact text "0.0" in tv_sugar_mmol as "no input", and the comment says the bar sets that text at index 0. While the user drags, though, the mmol text is produced by `new DecimalFormat("##.#")`, and that pattern formats zero as "0", not "0.0". So dragging back to zero slips past the check. I'll treat "0" as empty as well, and fix the comment. The same DecimalFormat takes its symbols from the default locale, so in many locales it writes a comma. The one-second timer then derives the mg value from the settled mmol text, and that derivation probably expects a dot. The whole conversion chain needs a look. Pinning the formatter to `DecimalFormatSymbols(Locale.US)` keeps the text parseable in every locale. I prefer that to loosening the parsing downstream.

On every finger lift the touch handler does `timer = new Timer()` and schedules the SET_MG_VALUE post. It never cancels the earlier timer. Quick repeated lifts leave several Timer threads running, and each one posts an update, sometimes from a stale moment. I'll cancel any existing timer before creating a new one, so only the last lift drives the mg value. I'll also cancel it in onDestroy before calling super. Otherwise the thread outlives the activity and posts to a handler whose activity is gone. The WeakReference import suggests the handler already guards against this, but stopping the thread is cleaner.

Tests should cover four cases. Committing at index 0 shows "请录入数据！". Dragging away and back to zero, which gives "0", also blocks the commit. With a German default locale, the mmol text uses a dot and the mg value updates. Several rapid lifts produce a single SET_MG_VALUE after the last one.